The share click handler queries matching activities with the bare number 65536, and only a comment explains that it means match-default-only. Readers should see which query flag is meant without the comment, as in the other places where raw intent flags are being named.

Right now the share listener builds a screen-capture intent, asks the PackageManager from the activity for the activities that match it, and passes the literal 65536 as the query flags. A comment next to the call explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY. It also says a failed query is swallowed and handled as no match; the empty catch and the later null check on arrayList do that. The literal is correct, but it depends on the comment, and the comment could drift away from the value. I'll pass PackageManager.MATCH_DEFAULT_ONLY by name. That is the same integer, so behaviour does not change.

Once the constant names itself, the comment only needs to keep the part about failed queries. Sibling listeners have the same kind of magic number in Intent flags such as 268435456 and 67108864. They should get the named Intent.FLAG_ACTIVITY_* constants in the same pass, and any ORed value should be written as an OR of names. No new test is needed beyond checking that the code still compiles and the share flow still resolves activities.